The catch-up tab is hard to use. It prints every archive channel's name and then every past programme of that channel as one long run of entries, so the viewer has to scroll through all channels' programmes to reach the one they want. The tab should work like the other two-pane screens. Channels that have something to watch again form a list of rows. Picking a channel shows its past programmes, newest first, beside that list. Choosing a programme plays it from the archive. The message and retry entry for an empty tab should stay as they are.

Today `catchupRow` walks `AppState.channelsForGroup("__catchup__")`. For each channel it collects the programmes whose `stop` is at or before `time`, prepending each one so the newest comes first. It emits the channel name as a plain Text leaf and then one `navItem` per programme, all inside a keyed group. A `first` flag puts the focus requester on the very first programme, and the same flag drives the empty-state branch. The result is a single flat list whose length grows with every programme of every archive channel. There is no way to jump between channels.

I want the layout the rest of the app already uses: a Row holding two lazy lists. The loop becomes a pure data pass that builds a `CatchUpRow(channel, past)` per channel and still skips channels with no ended programmes. Those rows go to `ListContentBuilder`, and the selected one goes to `ChannelListBuilder`. A remembered state holds the chosen row. It starts as null, so the programme pane only appears once the viewer presses OK on a channel. I could keep the flat loop and just make the channel headers focusable, but that would not shorten the list. Reusing the existing builders also gives consistent keys and focus handling without my writing a new list.

Focus needs care. The content focus requester should land on the first channel row, not on a programme. I build a key-to-modifier function that attaches `focus` only when the key equals `"ch:"` plus the first channel's `getUrlKey()`. This assumes that is the key format `ListContentBuilder` uses for channel rows, and I still need to check it. I pass no memo and no LEFT requester, so the other rows add nothing. When `focus` is null, every row gets the plain modifier. Inside `ChannelListBuilder` the newest programme probably takes focus. OK on a programme with an archive address should call `onCatchup` with the channel and programme, and programmes without an address should do nothing. I need to confirm that in `ChannelRowContent`.

The empty case keeps the current behaviour: the explanatory text plus a "Catch Up" `navItem` wired to `onOpen`, now decided by `rows.isEmpty()`. `ChannelListBuilder` currently reads `row.items`. `CatchUpRow` exposes the list as `programs`, so that read has to change. Its key lambda moves to `A.V_2`, which drops the `ItemKeyLambda` import.

Tests should cover several things:
- Only channels with at least one programme ending at or before `time` appear.
- The first channel row takes focus.
- No programme pane exists until a channel is chosen.
- Choosing a channel lists its past programmes newest first.
- OK on a programme with an archive address invokes `onCatchup` with the matching channel and programme.
- With no qualifying channels, the message and the reopen entry appear and calling it triggers `onOpen`.